The recomposition lambdas still import Composer, Modifier and an updateChangedFlags helper from scattered in-project packages like app.task and modifier. That ties them to types that are not the real Compose runtime and UI. They should use the standard androidx Compose types and the runtime's own flag-update function, so the code builds against the actual library.

StringParamsLambda casts its first argument to a Composer from app.task. It takes its Modifier from a package called modifier. It computes the flags it passes to RankBadge with ComposeUtils.updateChangedFlags(this.changed | 1). The same pattern appears in other lambdas across several packages, and they import Composer and Modifier from several different local packages, so the types don't line up with each other or with androidx. I'm switching the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The flag call goes to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, spelled out in full rather than keeping a local wrapper.

The OR with 1 and the order of arguments to RankBadge stay as they are. Only where the types and the helper come from changes. ContestCardsKt.RankBadge probably still declares the old Composer and Modifier types, so its signature and those of the sibling composables need a look. A test should check that a captured changed value of 6 reaches RankBadge as updateChangedFlags(7).